Across the safety settings panels, component names are written as bare string literals, and name arrays are indexed with bare numbers. In JointSpeedLimitsPanel the speed fields are named with index 0 of each joint's normal- and reduced-mode name array. Nothing says why 0 is the speed slot. It works only because someone remembers that convention. If the array layout ever shifts, the fields get the wrong names without any error, and lookups of components by name break. I want each index to say what it selects, so the binding reads correctly and stays correct if the layout changes.

Right now bindNames in JointSpeedLimitsPanel sets the name of twelve text fields, maxSpeedNormalMode0..5 and maxSpeedReducedMode0..5. It does this by indexing each joint's name array in JointLimitsPanel with a bare 0. The arrays are BASE_NORMAL_MODE, SHOULDER_NORMAL_MODE, ELBOW_NORMAL_MODE, WRIST_1/2/3_NORMAL_MODE and their REDUCED_MODE counterparts. The position panel uses the same arrays, with bare 1 and 2 for its minimum and maximum fields. The meaning of slots 1 and 2 lives only in a comment over the position panel's bindNames. The speed panel relies on nothing but the number.

The trouble is that these arrays are shared across panels and indexed positionally. A reader of the speed panel has to go look up what slot 0 means. Any change to the ordering would silently mis-name the fields. Components located by name would then not be found, or the wrong ones would be found.

I'll give JointLimitsPanel named index constants: MAX_SPEED for the speed slot, and MIN_POS and MAX_POS for the two position slots. Then I'll replace every bare index with them. This fits the broader sweep, which also replaces literal component names with constants. Examples are MAX_SPEED_RADIO, TOOL_VISIBILITY_TOGGLE and SafetyActionFactory.ACTIVE_SAFETY_LIMITS. I could instead turn each joint's names into a small object with named getters. That would be a larger reshaping of arrays other code probably reads by position, and it needs a look before I touch it. Index constants keep the arrays as they are and only name the positions.

The key constraint is that MAX_SPEED must equal 0, and MIN_POS and MAX_POS must equal 1 and 2. Otherwise every resulting name changes. Both panels must switch at once, so neither is left on literals that could drift from the constants. I should also search for other places that index these arrays numerically, such as tests or lookup helpers, and move them to the constants too.

A test should pin down that each speed field, in both modes and for all six joints, carries exactly the name from its joint's array at the MAX_SPEED slot. The names should stay what they are today. The test should also check that the three index constants are distinct and within the array length. Then a later reordering fails loudly instead of renaming fields quietly.